The ObjectBox cursors in this project mark the start and end of a put by passing bare integers (1, 2, 3) as the flag argument to collect400000 and collect313311. Readers must depend on nearby comments to learn that 1 opens a multi-call put, 2 closes it, and 3 does both. I want every cursor to state that intent by name, so the put sequencing can be read and checked without decoding magic numbers. Nothing should change at runtime.

BizModStructDataCursor's put spreads one entity across two native calls. It calls collect400000 first, with key 0 and flag 1, to send ms_biz_id, ms_mod_id, ms_level_no and ms_view_type. It then calls collect313311, with the entity's id and flag 2, to send ms_desc_font_size and ms_btn_image, zero-fill the other slots, and get back the assigned id. The only sign that 1 means "first" and 2 means "complete" is the comments. Other cursors pass 3 in one call for a put that is both first and complete.

I will use the named flags that Cursor already provides: PUT_FLAG_FIRST for the opening call and PUT_FLAG_COMPLETE for the closing one. Single-call cursors such as BBStateObjectCursor, BBLangObjectCursor and BBFilesObjectCursor get PUT_FLAG_FIRST | PUT_FLAG_COMPLETE instead of 3. Using Cursor's constants is better than adding local ones in each file, because they cannot drift from the library. This only works if the constants really are 1 and 2. I need to confirm that in the ObjectBox version in use, since a mismatch would silently corrupt puts. Everything else stays as it is: the argument order, the key of 0 on the opening call, the property-id-0 handling for null strings, and the id written back to the entity.

The same replacement has to be made in every generated-style cursor, including the ones not yet touched. A search for collect calls with a literal flag will find them. A test should put and re-read one entity of each shape, two-call and single-call. It should check that all fields round-trip, that nulls stay null, and that a second put updates the record rather than inserting a new one.